Two Robolectric test classes each carry their own private helper for walking an activity's view tree to find ad views by their text. The TTSDK tests match the text exactly and return the view, while the GDTSDK tests count views whose text starts with a prefix. The two helpers do nearly the same job in different ways, so any fix or change has to be made twice, and the tests read differently for no reason. I want one shared way, available to all ad SDK tests, to look up a view by its text, with both test classes using it.

Today TTSDKTest has a private static find(root, text) that returns a TextView whose text is contentEquals to the given string, recursing through ViewGroup children and returning the first hit or null. GDTSDKTest has a private static views(view, prefix) that counts every TextView under the group whose text startsWith the prefix. The tests then assert on these in slightly different styles: assertNotNull/assertNull around find in one class, and assertEquals(1, …) or assertEquals(0, …) around views in the other. Both are recursive walks over the same kind of tree, written twice.

AppHost is already the shared test helper that both classes use for start() and scriptLines(), so it is the natural place for a single lookup. I plan to add a package-private static find(View root, String prefix) there that returns the first TextView whose text starts with the prefix, or null. I choose prefix matching and not exact matching because the GDT assertions depend on it: after hiding, they check that nothing starting with "GDT banner" remains, whatever id follows. Exact matching would make those checks weaker or force the tests to know every possible id. Returning a view and not a count keeps the TTSDK uses intact, since several of them need the view itself for getParent(), getLayoutParams() or isAttachedToWindow().

Moving TTSDK from exact to prefix matching needs a check. Its strings are full labels such as "ad YOUR_CSJ_BANNER_ID", "ad YOUR_CSJ_FEED_ID", "ad b2" and "splash ad YOUR_CSJ_SPLASH_ID". A prefix could match a longer label, but none of these is a prefix of another one used in the same test. "ad b2" would only collide with a label like "ad b2x", which does not appear. The tests should still mean the same thing, but I will keep that in mind if new ids are added.

For GDT the cost is that assertEquals(1, views(...)) becomes assertNotNull(find(...)). That no longer catches a duplicate banner or splash view being added. I accept this because the zero-count assertions carry over directly as assertNull, and the banner test separately checks that the frame's last child has the ALIGN_PARENT_BOTTOM rule. If duplicate views turn out to matter, a counting helper can be added to AppHost later, but I will not keep two walkers side by side now.

Other changes follow from this. AppHost needs imports for View, ViewGroup and TextView. TTSDKTest loses its find and its imports of ViewGroup and TextView. TTSDK still uses View and RelativeLayout, so those imports stay. GDTSDKTest drops views and its ViewGroup import. TextView may still be used elsewhere in that class, for example by its count helper, so I will check before removing that import. Every call site switches to AppHost.find. In the GDT file the switch also needs assertNotNull and assertNull, so its static imports need a look.

No new test is needed. The existing banner and splash tests in both classes, and the TTSDK feed test, exercise the shared helper in both directions, found and absent. They should pass unchanged in meaning: banners sit at the frame's bottom, views disappear on hide, the TTSDK preloaded view shows after the id is cleared, and the splash view goes away once nativeData.onSplashFinish() has reached the script.